The closeTill routine in MainActivity refers to KeyguardManager, CookieManager, WebStorage and Toast by their full package paths inline. The rest of the file uses ordinary imports, so this block reads noisier than its neighbours and is harder to scan. Please tidy it so these classes are referenced by their short names. How closing the till behaves should not change at all.

Right now closeTill works like this. It gets the KeyguardManager. It builds a wipeAndReveal lambda, which clears TillGuard, removes all cookies, deletes WebStorage data and sets tillOpen to false. If the device is secure, it goes through deviceLock.ask and shows a toast when the prompt can't be shown. Otherwise it wipes directly. Every framework class in that block is written as a fully qualified name, while the file's header already imports things like Intent, Uri and Bundle. That's the only thing bothering me. The logic itself is fine.

I'll import android.app.KeyguardManager, android.webkit.CookieManager, android.webkit.WebStorage and android.widget.Toast alongside the existing imports and use the short names in closeTill. I'll keep their alphabetical placement so the import block stays ordered. Before adding them I'll check nothing else in the file already uses a conflicting simple name. I'm not aliasing or wrapping anything, because the goal is readability with identical behaviour. No other file needs touching. A test would only need to confirm that the project still compiles and that closing the till still wipes the data and reveals the screen, or falls back to the toast, exactly as before.